The DAO accessors on UserDatabase have names that don't match what they return. articleDao() hands back a CollectionDao, collectionDao() a FavoriteDao, translationDao() a NewArticleSuggestionDao, syncDao() a SearchSuggestionDao, and thumbDao() a ProfileDao. The generated implementation's backing fields are just as mismatched. Because of this, a code comment has to warn readers to go by return types rather than names, which makes it easy to wire the wrong DAO. Each accessor and its backing field should be named after the DAO it provides. Behaviour and lazy single-instance creation should not change.

Right now the abstract UserDatabase declares five DAO accessors whose names describe some other entity. The hand-maintained UserDatabase_Impl copies that confusion into its fields. favoriteDao holds the CollectionDaoImpl created by articleDao(). favoriteCollectionDao holds the FavoriteDaoImpl created by collectionDao(). userProfileDao is filled by thumbDao(). The CollectionDao field's Javadoc has to explain the mismatch. DatabaseModule carries a comment telling readers to ignore the accessor names. The code works, but every caller has to translate names in their head, and the collectionDao/favoriteDao swap is an especially easy trap.

My fix is to rename each accessor after the type it returns: collectionDao(), favoriteDao(), profileDao(), newArticleSuggestionDao(), searchSuggestionDao(). I also rename the CollectionDao and FavoriteDao fields in the Impl to match their getters. I could leave the names alone and add more comments, but that keeps the trap in place. The existing comments already show that explaining the names isn't enough. userProfileDao, newArticleSuggestionDao and searchSuggestionDao keep their field names. The last two already match, and userProfileDao is unambiguous. That keeps the edit small while the Javadoc is corrected to name the new getters. I'll drop the fully qualified io.arabic.dictionary.data.db.dao.ProfileDao return type on the profile getter and use the plain ProfileDao the field already uses.

The hard part is the swap. The new collectionDao() must build CollectionDaoImpl and favoriteDao() must build FavoriteDaoImpl, and each must check and assign its own field. Reusing a name that used to mean the other DAO makes a cross-wired field or a reversed constructor easy to miss. The double-checked locking stays exactly as it is: an unlocked read of the volatile field, then synchronized(this) with a re-check before constructing. So there is still at most one instance per database.

Other changes go with this. The abstract declarations in UserDatabase need the new names, or the Impl's @Override annotations won't compile. DatabaseModule's providers need to call the new accessors. provideCollectionsDao moves from articleDao() to collectionDao(), and provideFavoriteDao moves from collectionDao() to favoriteDao(). Its "go by the return types" sentence can go. Because collectionDao() still exists but now returns a different type, any remaining caller that expects a FavoriteDao fails at compile time instead of quietly getting the wrong DAO. Any other direct callers in the project probably need a look too.

A test should build an in-memory UserDatabase and check four things. collectionDao() returns a CollectionDao instance. favoriteDao() returns a FavoriteDao instance. Each of the five accessors returns the same object on repeated calls. The Dagger graph provides the DAO instances the database accessors return.